The Room DAO for initial answer data returns nullable lists from getAllOnFlow and getAll, even though a multi-row query never yields null. This pushes needless null handling onto every caller. Make the return types honest so callers can use results directly, matching the other DAOs and repositories.

Right now DatoRespuestaInicialDao declares getAllOnFlow as a Flow of a nullable list of DatoRespuestaInicialWithPregunta, and getAll as a nullable list. Both are @Transaction queries selecting every row from the table. For list-returning queries, Room returns an empty list when there are no rows, not null. So the nullable types only force callers into `?.` or `?: emptyList()` checks that can never fire. The fix is to remove the `?` from both signatures. I'm leaving getBy's nullable DatoRespuestaInicial alone, because a LIMIT 1 single-row lookup really can come back empty.

This is part of a wider cleanup of DAO and repository types. Any repository that wraps this DAO, and any collectors, still need checking so that redundant null handling goes and the types still compile. A test should check that both methods return an empty list, not null, when the table is empty.